ToggleStatusBinding is hard to read and incomplete. It loads drawables and applies backgrounds, divider colour and icons through helpers with unclear names, so nobody can tell what each view update does. It also does not answer the generic, id-based variable setter that data binding uses, so a layout or caller that sets "showing icons" or the flag value by variable id is silently ignored. The wanted outcome is a binding that spells out its drawable loading and view updates in standard data-binding terms, like the neighbouring binding classes, and that accepts both of its variables through the generic setter.

Right now, when the 0x5 mask is dirty, executeBindings works out three drawables and a divider colour from showingIcons. The right icon switches between dial_arrow_right and dial_arrow_left. The left icon switches between tintGrey600AndIconTintRed500 and tintGrey400. The container background comes from the container's context and a background id that depends on showingIcons, and one of its two values is circle_item_hide. The drawables are loaded through f.a_2.b and applied through F1.g_2.b, F1.b_2.b and F1.c_2.a. These names are unclear, but going by their arguments they do a compat drawable lookup, set a view background, convert a colour to a drawable, and set an ImageView drawable. The class also has no setVariable override, so generic binding code cannot reach setShowingIcons or setFlagValue by id.

I'll swap each opaque helper for the standard call it matches. That means AppCompatResources.getDrawable for the three drawables, ViewBindingAdapter.setBackground for the container and divider, Converters.convertColorToDrawable for the divider colour, and ImageViewBindingAdapter.setImageDrawable for both icons. This follows what the sibling bindings are getting: MapControlsBinding moves to AppCompatResources and the androidx adapters, and SettingsBinding moves to the real ViewDataBinding method names. I won't write local wrappers, because they would just add another layer of unclear names. The dirty-flag logic, the 0x5 and 0x6 masks and the visibility update stay as they are. Only the calls that produce and apply the values change.

For setVariable I'll map id 146 to setShowingIcons and id 304 to setFlagValue. The method returns true for those two ids and false for any other. The ids have to match the generated BR constants for these variables, and I still need to check that. setShowingIcons takes a primitive, so casting to (boolean) will throw if a caller passes null. setFlagValue takes a Boolean, so null simply passes through. I'll leave that asymmetry as the setters define it. The signature uses @Nullable, so I still need to check that androidx.annotation.Nullable is imported in this file, as it is in SettingsBinding and DayPlanBinding2. ViewBindingAdapter needs an import. The other adapters I can reference by their full names.

A test should check that setVariable returns true for 146 and 304 and false for an unrelated id. It should check that setting showingIcons through setVariable marks the binding as pending. After executePendingBindings, both the true and false states of showingIcons should give the expected icon drawables, container background and divider colour. Setting the flag value should update the container's visibility under the 0x6 mask.